The comments in AccountActivity are written in Chinese, which readers of the codebase who work in English cannot follow. Translate the class description and the note about which tab the records screen opens to, keeping their meaning so the code stays understandable to the whole team.

AccountActivity has two Chinese comments. The class Javadoc describes the screen: the total account amount and platform balance, a bank-balance query fired on tap, and three entries to account details, transaction records and withdrawal records. The inline comment in the click handler explains the "tab" extra sent to WithdrawalRecordActivity. It is 0 when the view is ll_transaction_record and 1 for ll_withdrawalRecord. Both comments get faithful English versions, and the code does not change.

The only real care point is the tab comment. It has to match the ternary exactly: transactions are the first tab and withdrawals the second. Otherwise it would mislead whoever edits the tab order. The Javadoc wraps onto a second line to keep the width reasonable. Other files are being translated alongside, probably in the same style. Since nothing behavioral changes, there is nothing for a test to pin down beyond the build still compiling.